When the player screen is opened from a detail page whose episode list came back empty, there is nothing to play, yet the screen stays open, or may fail. It should close itself cleanly so the user returns to where they came from.

PlayerActivity is launched through start3 with a title, a SearchResultEntity and a DetailEntity, and it probably assumes the detail's player data holds at least one source or episode. It likely indexes into that list, or sets up playback from it, during creation. When setPlayerData receives an empty ArrayList, that assumption breaks. The result is probably an out-of-range access, or a blank screen with nothing selectable. I still need to confirm which one happens. The fix is a guard at the point where the activity first reads the player data. If the list is empty, the activity calls finish() and skips the playback setup. Showing an error state inside the player would be possible, but with nothing to play, closing is simpler and matches what the user expects.

The test builds a search entity in MODE_LINK and a detail with an empty list. It starts the activity from the intent that start3 produces, lets the looper idle, and asserts isFinishing(). That pins the behaviour to closing without a crash. I also have to make sure a null list is handled the same way.